On the Scorecard tab, the notes under the scorecard always come from the first innings' group, whatever innings is selected. When a later innings is shown, its own notes should appear instead. Otherwise readers see notes that do not match the innings on screen.

Right now the parse task reads scorecard.notes.groups, then checks jsonArray.isNull(0) and takes getJSONObject(0). So it only ever reads the first group, and the comment says so openly. The groups seem to line up with innings, so for a two-innings match the second innings shows the first innings' notes. The fragment already tracks which innings is on screen in holder.fragment.selectedInnings. The fix is to index the groups array with that value in both the isNull check and the getJSONObject call. I'll keep the rest of the notes handling as it is.

The isNull guard still works at the new index. It returns true when the array is no longer than selectedInnings, so an innings with no group just shows no notes. It also covers an empty array, as before. A test should open a finished two-innings match, land on the last innings, and assert that that innings' notes are shown and not the first innings' notes.